The comments in TextEditFragment refer to lifecycle methods by short labels such as t1, H1, C1, D1, N1, X1 and w1, both in the closing-brace markers and in the explanatory notes. Those labels match no method in the class, so a reader cannot tell that "the keys read in t1" means onActivityCreated, or that "once H1 has set callback to null" means onDetach. The comments should name the real methods, onActivityCreated, onDetach, onCreateOptionsMenu and the rest, so the notes can be followed and checked against the code. The fragment's behaviour stays exactly the same.

Today the code in TextEditFragment is right, but its comments use labels that point nowhere. newInstance says its argument keys must match those read in t1. The block that reads them and shows the pinch-help dialog ends with a t1 marker and is onActivityCreated. saveEdit says nothing is saved once H1 has set callback to null, and H1 is onDetach, which calls super.onDetach and then clears callback. The closing markers C1, D1, N1, X1 and w1 sit after onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onStop and onAttach. I can't say where these labels came from. They simply don't match any name a reader can search for.

The fix is to write the real method name wherever a label appears, in the closing markers and in the prose. I considered dropping the closing-brace markers, since the @Override method names already say which method is which. But the rest of the file, and the sibling fragments, use the "} // name" style consistently, for example "} // switch" and "} // if". Renaming the markers keeps that style and is the smallest change. I'm keeping the wording of the notes otherwise. The only reflow is the newInstance comment, which has to wrap once onActivityCreated replaces t1.

The same labels appear in fragments that change together with this one. ContextMenuFragment uses t1, H1, D1, w1, X2 and c3(). ContextMenuEcanvasFragment and EditorIndexFragment mention t1, and EindexMenuFragment mentions H1. EditAasetMenuFragment uses c(), d() and H1, and EditorThreadFragment uses d and R1. Those are being renamed in the same pass to onActivityCreated, onDetach, goBack, getCallbacks(), onCompleted, onNext and onPrepareOptionsMenu. Fixing only this file would leave readers confused elsewhere. I should also search the project for any other stray labels of this form.

No behaviour changes, so no new test is needed beyond confirming that the project still compiles. The one thing to check by reading is that each comment's claim still holds under the real name. The "position" and other argument keys written in newInstance must match those read in onActivityCreated. A null useAaFontType must still throw when it is unboxed for putBoolean. saveEdit must still do nothing after onDetach clears callback, and onStop must still call saveEdit before hideKeyboard.